The RetrieveInfoApi interface declares its getInfo call with custom http.PostEndpoint and http.RequestPayload annotations instead of the Retrofit ones used elsewhere. Retrofit probably ignores those annotations, so the iBeacon info request cannot be built as a real POST with a JSON body. It should use standard Retrofit annotations.

RetrieveInfoApi has one method, retrieveInfo, returning Observable<ResponseBody>. It is marked @PostEndpoint("getInfo") and takes the RetrieveInfoRequest through @RequestPayload, both imported from an http package. Other network interfaces in the project use retrofit2.http.POST and retrofit2.http.Body; at least one other interface is adding the Body import alongside POST. If this interface is meant to go through Retrofit.create, Retrofit will probably reject a method that has no HTTP method annotation and a parameter it cannot read. The simplest fix is to switch to @POST("getInfo") and @Body and leave the method signature and the Observable return type alone, rather than build support for the custom annotations.

I still need to confirm that the Retrofit instance behind this API has a converter that can serialize RetrieveInfoRequest. I also need to check whether the http package has any other users and can be removed. A test should check that the created service sends a POST to a path ending in getInfo, with the request serialized as the body.